Static analysis flags redundant casts in this exchange-order lookup class: values read from a Map<String, String> of page sizes are explicitly cast to String, even though the map already yields strings. The warnings clutter reports and hide real issues. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In three places, SCCSGetExchangeOrderForReturnIfApplicable pulls the "PageSizes" object, checks that it is non-void and a Map, and casts it to Map<String, String>. It then does (String) pageSizeMap.get("OrderLine"). That outer cast is redundant because get already returns String. Dropping it does not change the compiled behaviour.

I am leaving the unchecked cast of obj to Map<String, String> alone. It is the only reason get is typed as String, and removing it would require a real cast again. The instanceof Map guard still cannot check the generic parameters. A non-String value in that map would probably still fail on assignment to pageSize, as it does now. So this is pure cleanup, like the matching redundant-cast and temporary-variable removals elsewhere in the code base. There is no new behaviour to test. It is enough that the file compiles and the existing page-size handling keeps setting PageSize on eGetPageOutput as before.